The preference keys for the stored user and the last login account are hard-coded as opaque string literals in several activities, fragments and the user provider. The keys should be defined once and shared, so that a typo or rename in one place cannot silently break the saved login or account data.

Today UserProvider builds the login intent by reading the saved account with PreferenceUtil.getString under a literal key. It then puts the value into an extra whose name is the same literal. LoginActivity writes and reads the user entity and account, and MallFragment, MeFragment and PacketFragment write the user entity, each with their own copies of literal strings. Nothing ties those copies together, so keeping them in sync depends on copying by hand.

I'm routing the preference lookups through shared constants, APP_USER and APP_USER_ACCOUNT in a PrefKey holder in the base module, and importing them wherever they are used. The constants must keep exactly the old string values, or data already saved on devices will stop loading. The intent extra name is a separate contract with LoginActivity, which still checks hasExtra on the literal, so I leave that name as it is. A test should check that the account saved at login is read back under the constant and reaches the login screen's account field.